In the file browse details screen, when a record already has an undertaker (承办人) and the user submits an undertake suggestion without picking a person again, the saved record loses that undertaker. The existing assignment should be kept unless someone new is picked.

When the module is built for step 3, the code copies mUndertakePersonId straight into setUdTakeManId. That field is probably only set when the user picks someone in this session. So if the details screen only displays the person already named on the record, the ID stays 0 and the submit overwrites udTakeManId with 0. My fix is to fall back to mModule.getUdTakeManId() when nothing was picked. Forcing the user to re-pick would be needless friction. Nearby, the "承办人和传阅人不能相同" check uses a plain substring match on mReadIds. I tighten it to a comma-delimited match and skip it when mUnderTakeId is 0, so that IDs like 2 and 12 are not confused. The executive-leader check gets the same delimiter treatment.

The test sets udTakeManId to 2 on record 1 and waits for the details screen to show "李四  ". It then enters only a suggestion and taps instructions_btn. After the activity finishes, it asserts that the stored udTakeManId is still 2.